When a PDF export fails partway through with a write or layout error, the user sees the generic error toast, but a partial, unusable PDF file can be left behind and the open document is not cleaned up. A failed export should leave no broken file behind.

Right now the export declares `document` inside the try block and assigns it straight from `PdfHelper.createPdfDocument`. If anything throws `IOException` or `DocumentException` after the document is created, the catch block only sets up the error toast. It can't reach the document, so nothing closes it or deletes the half-written file at `filePath`. The same pattern appears in every exporter that implements `PdfNameCallback`, and in `ValuationPdfExporter` too, so I want one shared helper in `PdfHelper`, `discardPdfDocument(document, path)`, and not cleanup code copied into each file.

To do that I hoist `document` above the try, start it at null, and call the helper first thing in the IOException/DocumentException catch. The document is still null when creation itself fails, so the helper has to accept a null document and probably still try to delete the path. The ActivityNotFoundException path has to stay untouched, because the file is complete by then. A test should force a write failure mid-export and check that no file remains at the path and that the toast is still shown.